The test driver for the app breaks on several screens. Login sometimes reads the OTP before the backend has issued it. An implicit intent, or one wrapped in a chooser, can't be followed to the screen it opens. Pager pages can't be picked, and spinner picks don't reach the listener as a real tap does. Fields labelled only by a hint, or by a Material text-input layout, can't be found. A dialog left under an alert it raised is missed, and options-menu items can't be tapped. The driver should handle all of these so flows read like real use.

Right now `loginHome` types the credentials, taps the button and at once asks the backend for the OTP. If the login call has not finished, `otp(user)` is null and the driver carries on as if no OTP were needed. So before reading it I want a short bounded wait: idle up to 5 times, stopping early once an OTP exists or the activity has started its next screen. That keeps logins without an OTP fast.

Following a started activity uses the intent as it was recorded. A chooser intent, or one with only an action such as a device service like the RD service, has no component, so starting it goes nowhere. I'll unwrap `ACTION_CHOOSER` to its `EXTRA_INTENT`. If there is still no component, I'll resolve it through the package manager to the activity this manifest declares for that action, clearing any package on the query, and target that class in the app's own package. This assumes the resolve finds something; if not, `r` is null and the test fails loudly, which is acceptable for a test driver.

`pick` handles two cases today: an AutoCompleteTextView (whose listener gets the position as the id) and any other AdapterView via `setSelection(position)`. The id should come from the adapter's `getItemId`, because listeners that look items up by id otherwise get the wrong one. A ViewPager isn't an AdapterView, so it needs `setCurrentItem(position, false)`. For spinners, the one-argument `setSelection` doesn't behave like a tap. Using AbsSpinner's `setSelection(position, false)` lays out the new item, so the listener receives the item's view, which some listeners read.

Finding views by text only matches the current text, so an empty field can't be found by the label the user sees. I'll let an empty TextView match its hint. For an EditText inside a TextInputLayout, the hint lives on the layout, so I walk up the parents to find it. The view dump should print the same hint so that names in the dump work with `view`.

`dialog()` looks only at `ShadowDialog.getLatestDialog()`. When a dialog raises an alert and the alert closes, the latest dialog is no longer showing, and the one underneath is invisible to the driver. Scanning `getShownDialogs()` from newest to oldest and returning the first still-showing dialog whose context unwraps to `current` fixes this. The progress-dialog check in idling still uses the latest dialog, which is what it means.

`click` needs two changes. When no view has the id but the resources define it, it should be an options-menu item, clicked through the activity shadow and then idled. The row logic today stops climbing at a RecyclerView parent and hands a list row's tap to the AdapterView only when the row isn't clickable. I'll keep the original view and climb from it to the nearest clickable ancestor, stopping at an AdapterView. If that ancestor is the list's direct child and is either the view itself or not clickable, the list gets `performItemClick`. Otherwise the click goes to the clickable ancestor, or to the view itself if none was found. Dropping the RecyclerView stop means a text inside a clickable RecyclerView tile now reaches the tile. Tests should pin down: an OTP login whose OTP arrives late, an implicit and a chooser intent landing on the declared activity, a ViewPager pick and a spinner pick whose listener sees a non-null view, lookup of an empty TextInputLayout field by its hint, a dialog found again after its alert closes, and a menu item tapped by id.